In the downloaded-album sound list, when the download query for an album comes back null or empty (for example after deleting the last downloaded sound), the screen keeps showing the old sounds. The displayed list should become empty whenever there are no downloaded tasks, so users never see stale entries that no longer exist.

Right now the query callback clears albumSoundList only inside the branch where result is non-null and non-empty. A null or empty result leaves albumSoundList holding whatever it had before. Then orderAlbumSoundlist(tag) returns early when albumSoundList is empty, so downloadTaskList, which the adapter and the long-click listener share, is never touched. Either gate alone would keep stale rows on screen after the last download goes. I move the clear ahead of the result check so albumSoundList always reflects the current query. I also relax the guard in orderAlbumSoundlist to a null check only, so an empty albumSoundList still flows through the copy into the shared downloadTaskList and empties it. I keep the copy-into-existing-instance approach and do not assign a new list, because the adapter and listener hold that instance.

One edge case is tasks whose flag is not albumId. They are skipped, so albumSoundList can end up empty even when result is non-empty, and the display clears then too. That outcome seems correct. Both tag paths need to handle an empty list. The reverse path probably just iterates, but it still needs a look. A test should load an album with sounds, then return null, and then an empty list, and assert that downloadTaskList is empty and the adapter shows no rows.